The generated toSavedStateHandle code in ChangeLoansPriorityFragmentArgs, and in sibling argument classes, stores the "args" value with an unclear call, savedStateHandle.c(value, "args"). Its value-first order also runs against the key-first SavedStateHandle API. The code should use the normal SavedStateHandle setter so it reads clearly and matches the library.

Right now toSavedStateHandle checks whether ChangeLoansPriorityArgs is Parcelable or the value is null, or else whether the type is Serializable. It casts the value to match and calls savedStateHandle.c with the value first and "args" second. If the type is neither, it throws UnsupportedOperationException. The method name c is unclear, and the value-then-key order is the reverse of SavedStateHandle's public set(key, value). I want every call to read as set("args", cast value) so the key comes first, the same as the standard API.

I keep the branch order, the casts, the null handling (null goes through the Parcelable path) and the exception message exactly as they are. Only the storing call changes. The same edit is needed in the other generated args classes that use this pattern. A test should build the args with a non-null value and with null, call toSavedStateHandle, and check that get("args") returns the same object.